The action service that listens for RequestAction calls runs its whole accept-and-process loop on the Swing event thread, so a waiting client freezes the GUI. A single failed request ends the service for good. A client that connects and closes without sending anything leaves it spinning forever. The service should keep the event thread free and keep serving later requests after any one fails, closing that connection. It should also give up waiting for data after the configured number of retries, so one bad client cannot stall everyone.

Right now `run()` wraps `execute()` in `SwingUtilities.invokeLater`, so the blocking `server.listen` and socket reads run on the event dispatch thread. The `Thread` subclass gives no real concurrency, and anything else queued on that thread starves. Inside `execute()` the try/catch sits outside `while(true)`, so the first Throwable logs an error and the loop is gone. The socket is also not closed on that path. The data wait is `while(server.getInputStream().available()<1)` with a 500 ms sleep and no bound. A client that connects and then closes never makes data available, so the loop never exits.

I'll call `execute()` directly from `run()` and drop the Swing import. I'll move the try/catch inside the loop, and on failure log it and call `server.closeSocket("Error Finish Action")`, so the next `listen` can take a new client. I'd rather bound the wait than drop it, because it still helps clients that are slow to send their first bytes. The bound comes from `getRetryNumber()` in the system configuration, read once in the constructor, instead of a hardcoded count. When the wait runs out, I don't reject the client. The read goes ahead, and a closed client shows up as end-of-stream, which the communication handler turns into an exception that the per-request catch absorbs. That depends on the handler's header and body reads really failing on -1 instead of returning partial data. It also depends on reading a header that arrives in pieces, so the handler needs a look alongside. The same Swing wrapping seems to sit in the other server thread, which probably needs the same fix.

A test should start the service and confirm that an empty `invokeAndWait` returns at once. It should open and close a connection with nothing sent, then check that a real request, ideally with its header split across two writes, still gets a response.